The generic response wrapper for payloads that carry a message and data is named `ApiResponsee`. The name looks like a typo and is easily confused with `ApiResponse`. It should get a clear, descriptive name so the API layer reads correctly and callers pick the right wrapper.

Today `getTripEventTypes()` in `ApiService` returns `Response<ApiResponsee<List<TripEventTypeDto>>>`. `ApiResponsee<T>` is a generic data class holding `message: String` and `data: T`. Its name differs from the existing `ApiResponse` by one trailing letter, so imports and autocomplete make it easy to reach for the wrong type. I am renaming the class to `ApiDataResponse`, which says that it wraps a typed `data` payload. I am renaming it rather than merging it into `ApiResponse`, because the two probably have different shapes and the shuttle endpoint depends on the generic `data` field. The fields stay as they are, so JSON deserialization is unaffected.

In this interface, only the import and the `getTripEventTypes` return type change. Other call sites, such as the view model or repository that unwraps this response, probably still reference the old name and need a search to update them. A compile check is the main test. A parsing test that feeds a message-plus-list body through the renamed type would confirm the mapping still works.